The splash presenter's method named refreshToken does not refresh any token. It only asks the model to check the app version. This misleads anyone reading the splash permission-denied path. The method and its call sites should be named for what they actually do, with no change in behavior.

In SplashPresenter, refreshToken() just calls model.checkVersion with the app's version code. In SplashActivity, when the coarse location permission is denied, the code shows a toast and then calls refreshToken, checkLoginValidity and scheduleEnterMain. The comment there also says the fallback path does "refresh token." Someone reading it would reasonably look for token logic that isn't there, or assume token refresh happens on denial when it does not. The fix is a rename to checkVersion, matching the model method it wraps. The other option is to keep the name and add real token refreshing, but that would change behavior, and nothing here asks for it.

The callback comment needs to match the new name. Any other callers of refreshToken across the project still need a search so none break. No logic changes, so a test only needs to confirm that the denial path still triggers the version check, the login check and the scheduled entry to main.